In the recursive move-resumption step of UndoableCommand, the local holding the block that follows the next block is called nextBlockA2. It sits right beside nextBlockA and is easy to misread as the same thing. The variable should be renamed so the recursion is easy to follow. Behaviour must not change.

The method works down a chain of blocks. When nextBlockA's recorded previous element for prePostIndex is blockA.element, it looks up the block after nextBlockA in actionActorMap, if that block exists. It then attaches nextBlockA after blockA and recurses with nextBlockA and that looked-up block. The looked-up block is the one following next, but it is named nextBlockA2. Read next to nextBlockA, the name suggests a copy or an alternative "next", not the block one step further down. I'm renaming it to followingBlockA, which says where it sits in the chain. I'm keeping the code as it is and not inlining the lookup into the recursive call, because the lookup needs to happen before the blockA.after call.

This is purely a rename. The null guard, the blockA.after call and the recursion order all stay the same. When nextBlockA.nextBlock() is null, the variable still stays null and is passed along as before. No test should change. The existing undo/redo tests for resuming block moves should keep passing, and that is all there is to confirm.